The dialog for renaming a favourite route has no test. It should be verified that the name field starts at the destination's title and that the saved name reaches the parent fragment. If the layout lacks the field or the save button, the dialog should fail at once and say which view is missing.

Today the dialog fills the name field with favoriteName, or with the destination title of the TripPlannerRoute when there is no name. It looks up the EditText and the save Button with findViewById. On save it dismisses and then hands the name to the parent, but only when the parent implements RouteNameListener. I am switching both lookups to requireViewById. A missing id then fails right at the lookup, with an error saying the id references no view, and not as a null failure from Kotlin's null check. It is probably worth checking that requireViewById fits the project's minSdk.

To test this under Robolectric, the route has to travel in the dialog's arguments under "favoriteRoute". So FavoriteRoute and TripPlannerRoute both need to become Parcelable. Whether LocationDescriptor and the sequence type already parcel still needs a look. The test should use a host fragment that implements the listener and open the dialog on the host's child fragment manager. It should assert that the field starts at "Office", then set "Gym", click save, and check that the host receives the route id "r1" together with "Gym".